The glow-layer render method in DncfStickstoffwerferRenderer sets up locals it never uses: the entity's level and its x, y and z coordinates. It also imports Level only for that. This is dead code that draws compiler and IDE warnings and hides what the layer actually depends on. It should be removed without changing what gets rendered.

In the custom RenderLayer's render method, the code reads entity.level() into a Level variable and then entity.getX(), getY() and getZ() into doubles. None of them is used afterwards. The only logic is the call to DncfStickstoffwerferPlaybackConditionBProcedure.execute(entity), which takes just the entity, followed by drawing the eyes-type render of LAYER_TEXTURE. These are leftover template locals. Deleting them and the now-unused Level import changes nothing at runtime, because the getters have no side effects.

I am not annotating them as unused or keeping them for possible later use. Either choice would keep the warnings alive for no gain. The same unused block exists in HotAirBalloonRenderer and TheRedPickminatorRenderer, so I am cleaning all three the same way. GetEntityTickProcedure has the same kind of redundant locals and can simply return entity.tickCount. Other imports in this file still need a quick look to confirm they are used. There is no behaviour to test beyond confirming the file compiles and the overlay still appears when the condition procedure returns true.